The query for pending offline DeepBox uploads carries a stray "A" in its name (getAllAOfflineFilesWithoutFlow) at every layer. The typo makes it look like a different query and is awkward to search for. It should read as "all offline files" everywhere it is used.

The offline retry path in uploadOfflineFiles asks the repository for getAllAOfflineFilesWithoutFlow(accountId). It keeps rows that are not uploaded, not currently uploading and that failed because of the network, then retries each one. The stray "A" runs through every layer: the DAO method behind the Room query, the generated DeepBoxFileDao_Impl, the repository wrapper, the ViewModel call that marks in-flight files as network failures, and the test helpers. A rename only in this file would fail to compile.

I rename it to getAllOfflineFilesWithoutFlow everywhere in one pass and keep no deprecated alias, because the method is internal to the app. The query stays the same: uploaded = 0 for the account, newest date first, LIMIT 20. Behaviour therefore does not change. The existing DeepBoxDatabaseTest assertions on order, limit and account filtering should pass under the new name with no new test needed.